The coupons screen no longer builds now that ApiClient and SdkConfig live in the shared config package. Loading further pages of coupons also seems not to refresh the list. It should compile again, and new pages should show up in the existing list.

CouponsActivity still imports ApiClient and SdkConfig from com.lorretra.xysdk.api. The other screens I'm touching, such as PointBillFragment, RechargeActivity and the password fragments, all point at com.lorretra.xysdk.config. So this file just needs its two imports switched. I'll also check whether it reads any SdkConfig fields that were renamed elsewhere, like account becoming userName and bindPhone or phone becoming phoneNumber.

The list problem is in the success path. It sets adapter = new CouponsAdapter() every time. Then, when loadedCount > totalCount, it calls notifyDataSetChanged on that brand-new object. That adapter is probably not the one attached to couponsList, so the notification likely goes nowhere. The fix is to create the adapter only when it is null and reuse it afterwards. I'll confirm the adapter reads the shared data the activity appends to. A test should load a second page and check that couponsList shows the combined rows. It should also cover the first load, where the adapter starts out null.